The app has several copies of its general helper living in different packages, and screens each import whichever one they happen to know about. The order screen still uses its own older copy for loading indicators, date formatting and parsing, trade-state tracking, segment checks, configuration, error dialogs and the pending-logout flag. Because these copies hold their own state, one screen can set something another never sees. The order screen should rely on the single shared helper the rest of the app is moving to. What the user sees and how the screen behaves must stay exactly as it is.

The order screen imports `helper.AppHelper` and calls it throughout. It uses it to hide the loading indicator after a feed loads or fails, and to format the order number as a "dd-MMM-yyyy HH:mm:ss" timestamp. It also marks trading inactive at the start of `changeScrip` and active again after each successful exchange-tab switch. It asks whether a segment is enabled, parses option and currency expiry strings into epochs, and applies the locale/configuration in `onCreate`, `onResume` and `onConfigurationChanged`. It shows error dialogs from the consent callbacks. It also reads and clears the static `isLogoutPending` flag in `onBackPressed`. Other screens import `service.AppHelper` or `com.zenmera.androidsharemobile.helper.AppHelper` for similar work, and they are all being moved to `app.service.AppHelper2`.

The problem with several helpers is shared state. `isLogoutPending` is a static field and the trade state is kept by whichever helper is called. If another part of the app sets the logout flag on a different helper class, this activity's back-press check reads the wrong one and never finishes early. Moving this screen to the same helper as the others removes that split. The same goes for the network-availability flag and the research model that other screens now read and set through the shared helper.

I keep the change a pure reference swap: the import plus every `AppHelper` call site becomes `AppHelper2`, with the same method names and arguments. I could instead leave some calls on the old helper, or add a thin delegating wrapper in this class. Either would keep two sources of truth alive, and the point is to have one. I also keep the singleton style, `getInstance()`, that this file already uses, and static access for `isLogoutPending`. That means the shared helper has to expose `isLogoutPending` as a static field, not an instance one, or `onBackPressed` won't compile. I still need to confirm that, and that `formatDate`, `hideLoading`, `updateTradeState`, `isSegmentEnabled`, `parseDateToEpoch`, `applyConfiguration` and `showErrorDialog` exist there with matching signatures. Other screens show that the shared helper turns `showToast` into an instance call and renames the long-term research field, so I shouldn't assume names carry over unchanged. None of those two calls appear in this file, though.

Behaviour has to stay the same in the tricky paths. In `changeScrip`, switching within the scrip's own exchange still skips the segment check. If the segment is disabled, the activation dialog still shows after loading is hidden. The NSE F&O click still parses the strike with `Float.valueOf` before `changeScrip` runs, so a bad strike still throws there. Those outcomes depend only on the helper's return values, so if `AppHelper2` mirrors the old semantics, nothing moves. A subtle difference in how `parseDateToEpoch` handles a malformed expiry would show up here, so it is worth a check.

Beyond this file, every writer of `isLogoutPending` and every caller of `updateTradeState` has to move to the same helper too. Otherwise the split just relocates. The old helper classes can probably be removed once no imports remain, but I'll search the project before deleting anything.

A test should pin down four things. First, back press with the logout flag set clears it, sends the "Refresh_Report" broadcast and finishes. Second, the order timestamp still renders in the "dd-MMM-yyyy HH:mm:ss" pattern and hides when the order number is not positive. Third, a disabled segment on a cross-exchange switch shows the activation dialog and leaves `currentScrip` unchanged. Fourth, trade state is false after `changeScrip` and true after a successful tab switch.